When the launcher loads its desktop, it throws away its own built-in widgets. A widget placed by the launcher itself has no app widget registered with the system, so it is treated as stale and deleted. These widgets should survive a reload like any other saved desktop item.

Today the loader in ModelWorker builds a SpecialApp for each ITEM_TYPE_APPWIDGET row and reads only appWidgetId. If widgetManager is null or getAppWidgetInfo returns null for that id, the item goes on the stale list and an ItemRemoveCallbackTask is queued. That check only makes sense for system app widgets. The launcher's own widgets (FastWidgetView classes) never get a real AppWidgetManager entry, so they always fail it. I plan to give SpecialApp a provider ComponentName that is written into the existing "intent" column when saved. The loader will read that column back with unflattenFromString and apply the stale check only when provider is null.

Reusing the "intent" column avoids a schema change. For app widgets it is probably empty, but that needs a check. Edge cases: a null column, and a string that fails to parse. Either one gives a null provider, so the row falls back to the old app-widget check. Something else still has to create the actual view from provider, and that code needs a look. A test should save and reload a launcher-owned widget and confirm it is kept, and confirm that an app widget with an unknown id is still removed.